While a webapp is being exposed through an ingress, the code shows status labels such as "Waiting on ingress IP" and "Waiting on ingress backends (...)". If the wait is cut short, for example because the thread is interrupted while sleeping or because describing the ingress or fetching backend states throws, the label is never closed. It then stays stuck in the aggregated state that users see, even though nothing is waiting any more. Whatever way these wait loops end, normally or by an exception, their status label should be cleared.

At present, the ingress IP wait opens `ipState` through `stateLabelAggregator.startWaitingOn`. It then loops forever, each pass sleeping for `pollInterval`, calling `describeIngress`, and breaking once `getIngressHost` returns a non-null host. `ipState.close()` is called only after the loop. The backends wait works the same way. On each pass it closes the previous `state`, builds a label from the `backendsStates` entries, opens a new one, sleeps, and refreshes `backendsStates` with `getBackendsStates`. The last `state` is closed after the loop. `Thread.sleep` can throw `InterruptedException`, and the describe and fetch calls can probably throw as well. When either happens, the close after the loop is skipped, so the label stays in the aggregator.

The fix is to wrap each loop in try/finally and do the close in the finally block. That way both normal exit and any exception go through it. Catching specific exceptions would not cover everything that can be thrown, and try-with-resources does not fit the backends loop, because `state` is reassigned on each pass. For `ipState`, the finally only needs to call `close()`. For `state`, it must keep the null check: if the backends already report a healthy entry before the first pass, the loop body never runs and `state` may still be null. The finally closes whichever label is current at that moment. The body already closes each earlier one before opening the next, so nothing is closed twice. If `close()` itself throws inside the finally, it would hide the original exception. I accept that.

Nothing else has to change. `NginxUtils.waitForHost` handles its own labels, and that should get a separate look. A test should make `describeIngress` or `getBackendsStates` throw, or interrupt the thread during the sleep. It should then assert that the aggregator holds no leftover waiting label. It should also confirm that a normal, healthy run still ends with no open label.